The three request methods in InviteModel (invitationRecord, invitableRelationship, inviteFamilyMembers) use misleading local names. The endpoint address is held in a variable called postContent, even though it is a URL and not the post body. The RxHttp request builder is called paramM, which is unclear. Anyone reading these methods has to work out what each variable really holds. The same kind of naming cleanup is going on across the networking layer. These methods should read clearly, and their request behaviour must not change at all.

Each of the three invite methods follows the same pattern. It takes an API constant from InviteApi and reads the user's token from UserUtil. It builds a JSON post request with RxHttp.postJson and adds a "token" header when the token is not empty. When json is non-null, it encrypts the payload with UtilsApp.aesEncrypt, wraps it in EncryptionParameter, and adds the wrapper's fields as the body. It then awaits the result in the caller's scope. Any Exception becomes OkHttpManager.errros with a "Post请求错误" message. The problem is only the naming. postContent holds the endpoint address, not any content, so a reader may think it is the body. paramM is the request builder, and it is unclear what the trailing M is meant to say.

I'll rename postContent to url, which matches how BaseModel.upload already names its endpoint local. I'll rename paramM to param, because it is the RxHttp param builder. The same kind of rename is happening elsewhere in the project. UserModel.getHelp's map argument becomes type. BaseModel's upload and download parameters become filePath and fileName. OkHttpManager's upload parameter becomes file, and its errososResult local becomes result. In the base activity and fragment, msg and date become response and data. So this file should use the same vocabulary as those.

There is an obvious alternative. The three bodies are nearly identical, so I could pull them into one shared helper on BaseModel that takes the endpoint and the payload. I'm not doing that now. A helper would change where the try/catch sits and where the scope is used, and this task is a rename with no change in behaviour. Merging the methods can be a separate step if it is wanted. For the same reason I keep the existing comments as they are: the one saying a null json sends no body fields, and the ones pointing the other two methods back to invitationRecord's encrypted body.

Edge cases stay exactly as they are. An empty or null token still means no header. A null json still sends no body fields. Only the encrypted wrapper is sent, never the plain JSON. Coroutine cancellation is still caught as an Exception and turned into an errros result instead of propagating. Every identifier I touch is a method-local val, so nothing outside the file can depend on these names. The public method signatures (scope and json) stay the same, so callers in presenters need no update. I still need to check that no other method in this file, outside the three I'm editing, still uses the old names in the same way, so the file ends up consistent.

Tests should confirm behaviour is unchanged. For each of the three methods, the request should go to the matching InviteApi endpoint. The token header should be present only when a token exists. The body should contain only the EncryptionParameter fields when json is non-null, and be empty when json is null. A thrown exception should return the errros response instead of propagating. Since this is a pure rename, a successful compile plus these checks should be enough.